The provider fields and constructor parameters in BoardViewFactory have names that don't match what they provide. A SudokuBoardView comes from "themeProvider", a SudokuSupportMode from "rulesProvider", a TextureCache from "stylesProvider", and a WidgetFactory from "labelFactoryProvider". BoardView and its helpers are being renamed to match their types, and the factory should use the same vocabulary so each provider is easy to match to the BoardView constructor argument it fills. Behaviour must stay exactly the same: the same providers, resolved in the same order, passed to the same constructor.

BoardViewFactory holds eleven javax.inject Providers. Its get() method resolves each one and passes them, in a fixed order, to the BoardView constructor. A comment in that method says the argument order must follow that constructor. Several field names describe an older idea of the dependency, not its type. themeProvider yields a SudokuBoardView, rulesProvider a SudokuSupportMode, stylesProvider a RoundedImage.TextureCache, labelFactoryProvider a WidgetFactory, and configProvider a BoardSize. boardProvider, eventProvider and modelProvider are close but vague.

The reason for the rename is consistency with BoardView itself. Its fields are becoming boardSize, boardModel, sudokuBoardView, supportMode, textureCache and widgets. The group field becomes boardGroup so that "boardView" can mean the BoardView instance in CellSelector, BoardLoadedCallback, ColorAnimationSupplier and CellSelectorProvider. If the factory kept "theme", "rules" and "styles", a reader checking the ordered argument list against the constructor would have to translate names in their head. The order is the one thing here that can silently go wrong, because several providers share generic shapes. So I name each field after what it provides plus "Provider". That gives boardHolderProvider, boardSizeProvider, eventBusProvider, boardModelProvider, sudokuBoardViewProvider, supportModeProvider, textureCacheProvider and widgetsProvider. gridProvider, timingProvider and viewModeProvider are already clear and stay as they are.

For constructor parameters, I rename those whose old names were misleading so they match the new fields. The ones that were already fine (eventBus, grid, timing, viewMode) keep their names and are assigned to the matching fields. I could rename every parameter for full symmetry, but that adds churn with no gain in clarity. The parameter types and their positions stay unchanged, so any generated or hand-written caller that builds this factory positionally keeps compiling.

The risk in a rename like this is transposing two fields. Two Providers of different types would fail to compile, but a careless edit could still, for example, assign a parameter to the wrong field. I keep every assignment and every get() call in exactly the old positions. The get() sequence still goes board holder, board size, event bus, model, grid, sudoku board view, timing, support mode, view mode, texture cache, widgets. I also keep the ordering comment, since it still holds and matters more now that names look alike.

Nothing outside this file has to change because of these names: the fields are private and the constructor signature is unchanged in type. The neighbouring renames in BoardView and its collaborators are a separate, parallel edit. The factory only depends on the BoardView constructor's parameter order, which that edit should not alter. That still needs checking when both land together.

For tests, a unit test should build the factory with eleven distinct stub providers and check that get() returns a BoardView whose fields hold exactly the stubbed instances. That pins down the argument order, not just successful construction. The test should check, for instance, that the texture cache reaches the package-visible textureCache field and the grid reaches grid. Beyond that, the existing tests that wire the board through dependency injection should pass unchanged.